The hand-written Dagger factories in app.payment still declare their injected dependencies with a local provider type, Provider2, instead of the standard javax.inject.Provider. AccountPreloaderProviderFactory is one of them: it implements dagger.internal.Factory, yet its six dependency providers use this separate type. Because of this, the factories do not line up with the graph Dagger builds, and callers must adapt between the two provider types. These factories should take and hold standard javax.inject.Provider instances, consistently across the package.

AccountPreloaderProviderFactory keeps a BankApiModule and six providers: executor, cache, widget, preferences, store prefs and scope, typed as AbstractCasaDao, CreditCardAccountRepository3, WidgetRepository, PreferenceStore3, SynchronizedPrefs and ViewModelScope. According to the class comment, it builds an AccountPreloader through the module's createBundle method. The fields and the constructor parameters all use Provider2, while the class implements dagger.internal.Factory. That mismatch is the problem. Dagger-generated wiring hands out javax.inject.Provider, so a factory that wants Provider2 either fails to wire into the graph or needs an adapter.

I'll import javax.inject.Provider and change the type of every field and constructor parameter to Provider, keeping the same generic arguments and the same parameter order, because callers depend on that order. I could add a bridge that wraps each Provider as a Provider2, but that leaves two abstractions doing one job. It is cleaner to use the standard interface directly. The body that builds the result probably already calls get() on these providers. I still need to check that against Provider2's method name, since in another factory the accessor was c() and had to become get().

The same migration applies across the package: CreditCardAccountRepositoryModuleFactory, ContactDataSourceFactoryBaseFactory, CurrentAccountRepositoryFactory and ComponentProvider5 get the same treatment. Whoever constructs these factories needs to pass Provider instances, and after that Provider2 may have no users left. A test should construct the factory with stub Providers, call get(), and check that the module receives each dependency in the expected position.